Action bar messages that contain a double quote or a backslash fail to display, because the text is placed into a JSON chat component without escaping. Messages with those characters should appear exactly as written, so plugins can send arbitrary text to the action bar.

This code path reflects into the NMS ChatSerializer for the running version and calls its method "a" with a JSON string. It builds that string as {"text": "<message>"}. The result is cast to IChatBaseComponent and passed to the packet constructor with byte 2. The message goes in raw. A quote ends the JSON string early, and a backslash starts an escape the serializer may reject. Either way the parse breaks and nothing is shown.

The smallest fix is to escape the message where it is put in. The backslash has to be doubled first, then each quote gets a backslash in front of it. In the other order, the backslashes added for quotes would be doubled again. I could pull in a JSON library instead, but this one literal only needs those two characters handled. Other control characters, such as newlines, are still not escaped, and I have not checked how this serializer treats them. A test should send messages holding a quote, a backslash, and a backslash followed by a quote, and confirm the component text matches the input exactly.